The upload list's progress handling computes the same percentage twice. Once it comes from the observed byte count, and once from re-reading the LiveData value with a forced non-null unwrap. The bar and the percentage label should come from a single calculation, so they always agree and the observer never force-unwraps a value it already has.

In the observer on entity.uiProgress, the bar's progress is computed from the lambda's byte argument. A few lines later, calculatePercentage recomputes the same value by reading entity.uiProgress.value!! for the text label. Both use the Long-multiply-then-divide form and fall back to 0 when fileSize is not positive. Still, the duplication is fragile. The second read goes back to the LiveData instead of using the value that was delivered, and it relies on a !! that the observer parameter makes unnecessary.

I will compute calculatePercentage once from byte, keep the fileSize > 0 guard with 0L as the fallback, and feed both fileProgress.progress (via toInt) and fileProgress.text from it. The log line and the stopUploadTV visibility stay as they are. A test should pin down that the bar and the label match: 512 of 2048 bytes gives 25 for both, and a fileSize of 0 gives 0 for both without dividing.